The booking details click listener calls static handler helpers on the details screen for back, the info popup and confirm. The screen should own those click handlers on its own views, with the listener firing whatever the screen has set, so each action lives in one place.

Today `onClick` switches on `kind`. Kind 0 goes to `handleBackClick`, kind 1 to `handlePopupClick`, and any other value to `handleConfirmClick`, all static on `ActivitySandBookingDetails`. That keeps a second copy of the screen's behaviour reachable from outside. The sibling listeners for the booking screen, its dialogs and the chat popup are moving the same way. So for each kind I call `performClick()` on the view that owns the action: `binding.header.imgBack`, `binding.imgInformation` and `binding.btnConfirmBook`. The existing mapping stays, including the fallback where an unexpected kind confirms.

There are risks I need to check. `details.binding` has to be reachable from this class. If the screen installs this same listener on any of those three views, `performClick` would call back into it and recurse without end, so the screen must set its own handlers there. If a view has no listener, `performClick` runs no handler and returns false. It also plays the click sound and sends an accessibility event. A test should check that kinds 0, 1 and an out-of-range value each fire the listener on the matching view, and only that one.